Null-parameter checks across the app go through opaque helpers such as `he.Intrinsics.g` and `he.i_2.g`, whose meaning is unclear at every call site. The checks should use the standard Kotlin runtime's null-parameter check instead, so readers can see what each guard does and one helper is used throughout.

The `PlayerBowlingItem` constructor guards `bbi` and `bbm` with `Intrinsics.g` from the `he` package. The other string arguments get no guard, so these two are probably the non-null ones. The name `g` says nothing about what it checks. Elsewhere the same guard appears as `he.i_2.g`, and one presenter uses `runtime.Intrinsics.checkParameter`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose directly. I keep the parameter-name strings exactly as they are, including ones like "$matchKey" and "this$0", because those strings show up in the exception message. I'm not adding checks to the nullable fields.

The same swap has to happen in every class that imports `he.Intrinsics` or calls `he.i_2.g`. That includes the ApiClientHolders, the search listeners, the mappers, the career items and the ad adapter. Some of those use fully qualified calls instead of an import, and I'll convert those too. After that I still need to check whether anything else depends on the `he` helpers before anyone considers removing them. A test should construct `PlayerBowlingItem` with a null `bbi` and expect a NullPointerException naming "bbi". It should also confirm that nulls in the unguarded fields such as `debut` are accepted.